When a Base X scale is set up over Wi-Fi, the cloud's network info carries a firmware download (OTA) address, but the app discards it and never stores it. The scale then has no way to learn where to fetch firmware updates. Separately, when the scale refuses its configuration, the app only shows a generic failure, even when the SDK says what it rejected. Set-up should keep the OTA address and show the SDK's reason when one is given.

Today handleNetworkInfo takes only serverUrl and secretKey from the QBXNetworkInfo and passes them, together with the name and password from the fragment arguments, through sendWifiCredentials into viewModel.configureConnection. The otaUrl on networkInfo is ignored. I will add an otaUrl parameter with an empty default to sendWifiCredentials and to configureConnection. That way existing callers still compile. The view model then treats it like the server URL and key: an empty value keeps whatever is already stored. QBXManager gets setOtaUrl, backed by a new SessionUtils pair that stores it per node in its own preferences file. I am adding getters for the saved server and OTA URLs, and QnWspConfig gets a setter, so the code that builds the scale's config can use the saved URL. That wiring still needs a look.

In the "com.dranevik.scale.ERROR" branch of the broadcast receiver, I will read the "com.dranevik.scale.SCALE_ERROR" extra and, if it is present, put it into wifiFailedText. This happens after showMessageView(configFailedText) and showError(). When the extra is absent, the current failure text stays as it is. wifiFailedText is nullable, so the safe call matters.

Tests should cover three things. A network info with an OTA URL should lead to setOtaUrl being called. A null networkInfo or an empty otaUrl should leave a previously saved value alone. An ERROR broadcast with the extra should show that text, and one without it should not change the message.